The login screen's one-key (SIM-based) login has no automated coverage. Only the regular phone-number flow is exercised in the LoginActivity tests. We want a test showing that on a device with a ready SIM and a known line number, a user who accepts the one-key prompt ends up on the main screen, which is ToDoActivity, and is logged in as that phone's user. One-key login is the fastest entry path, so a silent regression there would strand users at login without anyone noticing. The test must not leave SIM or one-key state behind for other tests.

The existing tests in this class drive the manual login and then check that the loading dialog is gone, that the Authorization header carries "bearer " plus the stored access token, and that the stored user id matches the backend server's user for PHONE. Nothing covers the one-key path. As far as I can tell, that path depends on the device's telephony state and on OneKeyConfig being started. When that holds, LoginActivity probably shows an AlertDialog offering to log in with the SIM's number. I still need to confirm exactly what it checks.

I'll fake the telephony side with Robolectric's ShadowTelephonyManager rather than stub OneKeyConfig internals. Setting SIM_STATE_READY and the line-1 number to PHONE keeps the real decision logic in play. Then I call OneKeyConfig.INSTANCE.start() so it picks up that state, start the login screen, and click the positive button of the latest dialog. The flow is asynchronous against the test server, so I wait with TestSupport.waitFor until a next started activity exists. After that I assert it is ToDoActivity and that the stored user id equals server.user(PHONE).id. Nearby comments still call the main screen MainActivity and the link target WebViewActivity. I'll correct them to ToDoActivity and DownloadWebViewActivity.

OneKeyConfig is a singleton and the telephony shadow state can outlive one test. So in a finally block I set the SIM back to SIM_STATE_ABSENT and call start() again, leaving one-key disabled for whatever runs next. The test pins down three things: a ready SIM leads to the prompt, confirming the prompt completes a real login against the backend, and the user lands on ToDoActivity with the matching user id. If the dialog never appears, the cast or getButton fails loudly. That is acceptable, because it points straight at the gating logic.